The GL rendering code passes raw integer literals where OpenGL ES enums belong, such as 16640 for the clear mask in RecorderRenderer's onDrawFrame. Readers have to look the numbers up or rely on comments that can drift out of date. The calls should use the named GLES constants, so intent is obvious and easy to check, with rendering behaviour unchanged.

In RecorderRenderer's onDrawFrame, both branches clear with glClear(16640). One branch is for the video layer and the other for the image layer, chosen by textureSource.indexOfChar('r', "m_playerTex0") returning 0 or 1. Only the first branch has a comment saying that 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256). The second branch has the same bare number with nothing to explain it. I'll write GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT in both places. The comment then has no work left to do, so I'll drop it rather than keep a duplicate that could drift.

Writing the OR expression keeps the two flags separate and readable, which a single precomputed field would hide. Because both are compile-time constants, the value passed to glClear stays exactly 16640, and behaviour doesn't change. The same cleanup is being done elsewhere, for texture targets, filter and wrap parameters, GL_FLOAT, GL_TEXTURE0 and GL_BLEND. So the constants should match bit for bit. There's nothing new to test here. A rendering smoke test that draws both the video and image paths and checks the cleared frame is enough to confirm nothing moved.